The league list gets out of step when a pull-to-refresh happens while a "load more" request is still pending. The late reply then appends an old page to the fresh list. A failed or rejected load-more also skips a page on the next scroll, and the footer can keep spinning. An empty load-more reply never marks the end of the list. An empty refresh does not show the empty-state placeholder. The join button should act on the fragment's current activity. Paging, footer state and placeholder need to stay consistent so users see the right leagues and can retry after errors.

Right now `refreshData` resets `pageIndex` to 1, reopens load-more and sends the refresh request. Nothing records that a load-more request sent earlier is still outstanding. When that reply comes back, `onActionSuccess` treats it like any other `loadActionId` reply and appends its leagues to the list the refresh has just replaced. `onActionFailed` and `onActionException` react to it the same way. The callbacks carry only the action id, so a reply from before the refresh and one from after it look identical.

The paging problem comes from `LoadData`, which increments `pageIndex` before sending. Nothing undoes that increment when the request fails. An HTTP failure resets the footer so the user can scroll again, but the next request asks for the page after the lost one. A non-success status on a load-more reply only shows a toast, so the footer is probably left in its loading state and the page counter stays advanced. When a load-more succeeds but its data check fails, nothing is done at all, and the footer never learns that the list has ended.

The simplest fix for the stale replies is to count. `LoadData` increments a `loadsInFlight` counter. `refreshData` moves whatever is in flight into a `staleLoads` counter and zeroes `loadsInFlight`. A small `isStaleLoad(actionId)` check at the top of all three callbacks does nothing for non-load ids. For load ids it drops the reply and consumes one stale count if any stale count remains, and otherwise it decrements the in-flight count. A cleaner option would be a distinct action id per request or a generation number. But the shared `loadActionId` is probably compared against in other places, and `ActionHelper.request` takes a single int. Counters avoid touching that interface, and a dropped stale reply must not adjust `pageIndex` or the footer, because the refresh already owns both.

For non-stale load replies, every failure path undoes the increment. A bad status, `onActionFailed` and `onActionException` all decrement `pageIndex`, and the footer is reopened with `notifyDataChangedAfterLoadMore(true)` so scrolling retries the same page. `onActionFailed` already resets the footer, so there it only needs the decrement. The exception path gets both, before its existing delayed handler runs. A successful load-more whose data check fails is treated as the end of the list: `hasMoreData` becomes false and the footer is told there is nothing more. Refresh failures leave `pageIndex` alone, since it is already 1.

Two smaller fixes ride along. After a successful refresh, the `occupying` placeholder becomes visible when `leagues` is null or empty and is hidden otherwise, so an empty result no longer shows a blank list. The join callback reads `getActivity()` at the time of the click instead of relying on an `activity` reference held elsewhere in the class. That reference probably could be null or stale after the fragment is re-attached. The `instanceof ClubMainAct` check still guards the cast.

Tests should cover several cases. Start a load, refresh, then deliver the old load's success, failure and exception in turn: the list, `pageIndex` and footer should be unchanged each time. After a load failure or exception, the next load must request the same page number. An empty load-more success should close the footer. An empty refresh should show the placeholder, and a non-empty one should hide it. Loads made after a refresh has completed must still be applied normally.